The home screen has three flaws. The header gallery keeps advancing every 3 seconds after the screen is paused, stopped and destroyed. If a pull-to-refresh and a load-more run at the same moment, the list can show the same film twice, depending on which answer arrives first. Offline, a film's small cover comes back from the saved data, but its big picture does not, even after it was displayed and cached. The gallery should stop with the screen, the list should never show a film twice, and the offline list should restore both pictures.

BrowseHomeTest covers the home list of ActOne. The list holds a refresh header, a gallery header, 20 films and a load-more footer. In these tests, pull(list, true) loads the next page and takes the count from 23 to 29. pull(list, false) refreshes back to page 0 and 23 rows. The gallery test checks that the selection moves every 3 seconds, but it never checks what happens once the activity is gone. The offline test waits only for the small cover, spic, to reach the image cache and then checks spicBmp's width of 160. Nothing covers the big picture, bpic.

The gallery's timer probably posts itself again on the main looper without end, so nothing stops it when the activity is torn down. To pin that down, I keep the ActivityController rather than only calling get(). I drive it through pause, stop and destroy, idle the main looper another 3 seconds, and assert the selected position is still 1. If the timer is still running, the selection moves and the assertion fails. The fix in ActOne probably means removing the pending callbacks on destroy, or tying the timer to the activity's lifecycle. I still need to look at how the advance is scheduled.

The duplicate-film problem is a race. A refresh resets to page 0 while a load-more asks for the next page. If both share one page counter and one film list, the results can interleave so that page 0 and page 1 each land on top of the other's state. I want each request to keep its own page number and its own films. A check in the test only at the end would miss a duplicate that appears between the two results, so the test steps the looper. It refreshes, then clicks the header's xlistview_header_content and the footer's xlistview_footer_content one after the other. It sleeps 2 seconds so both background requests finish before the main looper handles either result. Then it runs one task at a time with ShadowLooper.runOneTask. Before each task it collects the ids of rows 2 through count minus 2 into a HashSet and asserts every add succeeds. When the looper is idle, film "1" must head the list. A later refresh plus load-more must still reach 29 rows, which shows the page counter was not left wrong. The Thread.sleep means the method must declare InterruptedException.

The offline test has to look at the big picture as well. Calling images.display on a throwaway ImageView with bpic gets it into the cache. The wait then requires both spic and bpic to be cached before the activity is destroyed and the saved cell is read through ProviderCell. At the end, the restored cell's bpicBmp width should be 320. Probably the code that writes films for offline use saves only the small cover today, and needs to save the big one next to it.

There are edge cases. The looper loop must check for duplicates in the state before any task runs as well as after each one. That matters because either answer could come first, and both orders must stay clean. The footer row is excluded from the id walk because it has no film id. In the gallery test, destroying the activity must not throw when a scheduled advance is already queued.

These tests go with fixes elsewhere. Nearby tests are being tightened too. One checks that a recycled download row shows only its own film's progress. Another waits for the save toast now that saving a picture happens off the main thread. Here I keep the existing assertions unchanged, apart from widening the offline cache wait to bpic, and extend each scenario, so the earlier behaviour stays pinned down.